The favourites screen has small readability problems. The search-bean list is filled through a pointless temporary variable with stray semicolons. The divider is built with a bare literal `1` for its orientation. This obscures intent and invites mistakes. The code should say plainly what it does, with no change in behaviour.

In MyFavoriteActivity's setup, `PlaylistStore.getFavoriteList()` is snapshotted once. That snapshot is turned into search beans via `MusicConverter.musicToSearchBeans`, which are stored in a typed local `temp` before being added to `favoriteBeans`. The two statements end in Java-style semicolons, which Kotlin tolerates but which look out of place. I will fold the conversion straight into `favoriteBeans.addAll(...)`. Both lists still come from the same snapshot, so the alignment the comment promises is kept.

The divider is created as `DividerItemDecoration(this, 1)`. I want the orientation to read as a named constant. `LinearLayoutManager.VERTICAL` equals 1, so behaviour is unchanged. I should probably check that `LinearLayoutManager` is imported from the same support or AndroidX package that the activity already uses. Neither edit changes what the user sees. A quick check that the favourites list still renders with vertical dividers is enough.